On the month widget, tapping the "Tháng … year" header does nothing. Only the previous and next arrows respond, so there is no way to jump from the month view into the app. Tapping the header should open the app's home screen, no matter which month the widget is currently showing. The small day widget, which shows today's lunar date, weekday and day number and opens the app when tapped, has no test coverage. Its current behaviour should be pinned down so it does not regress while the widgets are being worked on.

Right now `WidgetSetup.prepare` gives pending intents only to `month_prev` and `month_next`. Each one broadcasts a `WidgetAction`, and `WidgetAction.handle` knows just `PREVIOUS_MONTH` and `NEXT_MONTH`. Both step `CalendarMonthNavigator` and refresh through `MonthWidgetUpdater`. `month_year_label` never gets a click target, so taps on it are dropped. I could attach an activity pending intent straight to the label. I'd rather route it through the same broadcast path as the arrows, so every tap on the month widget goes through one handler. That means a new action constant in `WidgetAction`, a branch that calls `HomeNavigator.openHome(context, SystemTimeProvider.utcInstant())`, and a third `setOnClickPendingIntent` in `prepare`. `openHome` probably takes the instant so the home screen opens on the current date, but I should check what it does with it.

One edge case is the header being tapped after the user has paged away from the current month. The month view in the widget shouldn't matter: the tap should still launch `HomeActivity`. So the month-widget test clicks the label at the end, after its prev/next navigation, and checks that Robolectric's next started activity is `HomeActivity`. The `idle()` call is needed first because the tap goes through a broadcast before the activity starts.

For the day widget, I'll create a `SimpleAppWidget` from `R.layout.simple_app_widget` and compare its text views against values the test computes itself. `tvAmlich` should read "Âm lịch: d-m-y", using `CanChiNames.convertSolar2Lunar` for today with a 7.0 timezone offset. `tvThu` should hold the Vietnamese weekday, indexed from `dayOfWeek.value - 1`. The weekday list mirrors the exact strings the widget appears to use, including "Thứ 6" for Friday. `tvNgayDL` should hold the day of the month. Clicking `ll_root` should start `SplashActivity`. This test adds no new behaviour; it pins what the day widget already does today. If any of these assertions fail, I'll check the widget code before changing the expected values.